The purchase flow code does not build against `CommandSet`. It reads fields under descriptive names that the class does not declare: `bitField`, `successCommand`, `errorCommand`, and elsewhere `presentBits`, `cancelCommand` and `dismissCommand`. The same bit mask even goes by two different names in different places. Every purchase path needs to read the presence bits and commands that `CommandSet` really exposes. This should restore the build with no change to which command runs or when the generic error toast shows.

`PurchaseRunnable` decides what to do from the status `CommandSet`. If `status.responseCode` is non-zero, or the token is null or empty, it tests bit 4 of the mask. When the bit is clear it shows the generic error toast. When it is set it navigates to the error command, falling back to `Command.defaultInstance` if that command is null. Before sending the RPC, it also navigates to the success command when bit 1 is set. Today all of this goes through `bitField`, `errorCommand` and `successCommand`. The alternative billing dialog controller and handler use `presentBits` for the same mask. These names are inconsistent, and `CommandSet` declares none of them. Its fields are `b` for the mask, with `c`, `d`, `e` and `f` holding the commands.

I'm pointing each access at the real field rather than adding accessors or renaming fields on `CommandSet`. Renaming the class's fields would ripple into whatever else reads that message type. The bit-to-field mapping has to stay consistent everywhere: bit 1 goes with `c`, bit 2 with `d`, bit 4 with `e`, and bit 8 with `f`. `PurchaseResultHandler`, `PurchaseErrorConsumer`, `PurchaseSuccessConsumer` and the alternative billing dialog controller and handler need the same treatment. Together they cover the cancel, dismiss and error commands. The null-to-default fallback and the toast-versus-navigate choice are left exactly as they are.

A test should build a `CommandSet` with `b` set to various combinations. It should then check that a failed status and an empty token each toast when bit 4 is clear, and navigate to `e` or the default when it is set. It should also check that `c` is navigated to only when bit 1 is set.